Code across the project still reaches the application context and the main-thread handler through AppContextHolder2, while the shared context holder it should use is AppContextHolder. Every caller should go through AppContextHolder. Then there is one source of context and main-thread posting, and nothing depends on the old, oddly named variant.

In this utility class, dip2px, sp2px, getDisplayHeight and getDisplayWidth each call AppContextHolder2.getInstance().getContext() to read display metrics. The same pattern appears elsewhere. APCore falls back to AppContextHolder2 when it has no stored context, InjectedResourcePublisher builds its WebView from it, and MessageVHBaseRecv posts delayed runnables on its mainHandler(). I want every caller on AppContextHolder. That way, whichever holder the application initializes is the one these helpers read. I'm assuming AppContextHolder offers the same getInstance(), getContext() and mainHandler() methods, and I still need to check that against its definition.

The fix is a straight rename of the reference in each call site, plus the imports where the other files import it. The logic stays untouched, including APCore's null check before it uses the fallback context. I considered a wrapper that delegates from one holder to the other, but that keeps two names alive. I still need to search the rest of the project for any remaining AppContextHolder2 references. A test should check that dip2px and getDisplayWidth return values based on the context that AppContextHolder provides.